The voice-tag list screen and its training handler rely on bare integers where named values belong. The context menu is built with literal item IDs 0 to 4, and only a comment holds them in line with the MENU_* constants that handleContextItem dispatches on. The record dialog is dismissed from the training handler with a bare 0. Toast durations and window layout parameters are also written as raw numbers. Each of these breaks silently if one side is renumbered. I want every one of them written by name so the code reads clearly and cannot drift. Behaviour must not change.

In VoiceTagBase, onCreateContextMenu adds menu items with the IDs 0, 1, 2, 3 and 4 written out. It then calls findItem(1) to enable or disable the record entry. The private constants MENU_PLY, MENU_TRN and the rest exist only for the dispatch side. A comment asks that their values stay equal to those literals, so the menu and its handler agree only by convention. TrainHandler calls dismissDialog(0) twice and means RECORD_DIALOG by it. That coupling is also invisible: if RECORD_DIALOG changes, nothing fails to compile, and because of the catch the wrong dialog ID is probably swallowed without a sound.

The fix is to use the existing constants in place of the literals. The menu is built with MENU_PLY, MENU_TRN, MENU_PLY_VTAG, MENU_DEL and MENU_SEL. The record item is looked up with findItem(MENU_TRN), and the comment about the missing entry is adjusted to match. Adding new constants or an enum would be extra churn, since the ones already there carry exactly the right values. RECORD_DIALOG becomes package-private so TrainHandler can reference it. SPINNER_DIALOG stays private because nothing outside needs it. With the literals gone, the "must stay equal" comment turns into a plain description.

In the same spirit, TrainHandler's Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The redundant empty varargs array in the Logger.info call is dropped, assuming the overload that takes a Throwable still resolves. ShowPopupTask's numeric LayoutParams become WRAP_CONTENT, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and PixelFormat.TRANSLUCENT, which needs the PixelFormat import. All of these compile to the same values, and the edge case of findItem returning null when the record label is empty is untouched. A test should open the context menu for hidden and non-hidden tags, with and without a record label. Each selection should reach the matching handleContextItem branch, and a train failure should still dismiss the record dialog.